When the device has no network and the user picks an FTP server from the server list, or opens an ftp:// bookmark, the app goes ahead and tries to connect anyway. The user should instead see the existing "internet not available" message. The current panel should stay exactly as it was, showing the same local directory and source, and should not be torn down.

Today the server-list result handler in MKCommander only checks that the returned position falls inside the server list. It then calls closeSource on the active panel and sets up the remote source. The bookmark/path branch that resolves an ftp or smb entry against ftpServerList or smbServers likewise connects without asking whether any network exists. Offline, the panel gets closed and the connect attempt fails, which is worse than never starting. I'm adding one helper, checkNetwork. It asks the ConnectivityManager for the active NetworkInfo, returns true only when that info is non-null and connected, and otherwise posts NoInternetDialogRunnable, the dialog that presumably shows internet_not_available. The helper keeps both call sites consistent.

The check in the result handler goes in the same early-return condition as the bounds test, so it runs before closeSource and the panel survives. In the path branch it goes after the local-path case returns, so local directories still open offline, and before the server lookup. The test saves a server and an ftp bookmark, then nulls the active network through the Robolectric shadow. It picks the server and checks the dialog message. Then it opens the bookmark and checks the message again. Finally it asserts that sourceTypes for the active panel is still 0 and currentPaths is still the storage root.